Upload and download events from the tooncloud client currently reach their callbacks on a background worker thread. The chat rows that listen to these events redraw progress and results as they arrive, and Android only lets views be touched from the main thread. So sending or receiving a file from the chat screen can crash or draw incorrectly. Every transfer event (start, progress, finish and fail) should be delivered on the main thread, in the order it happened, with the values it had at that moment. The client's documentation should also state this guarantee so listeners can rely on it.

Right now `SysCloudManager` runs each upload and download as a Runnable on its two-thread `mExecutor`. It calls `callback.onStart`, `onProgress`, `onFinish` and `onFail` directly from inside that Runnable, so every event fires on a pool thread. The class comment only says transfers run on a background thread and says nothing about where events land. The listeners are chat rows that update their views from these callbacks, and touching views off the main thread is exactly what Android rejects. That is the cause of the need.

I could make every listener hop to the UI thread itself. But there are probably several rows and screens listening, and each one would have to remember to do it. The manager is the single place every event passes through. I'll give it one `Handler` bound to `Looper.getMainLooper()`, plus a small `onMain(Runnable)` helper that posts to it, and route every callback invocation through that helper. The transfers also go through Rx with `toBlocking()`, so an Rx scheduler hop is conceivable. However, the work already lives on a plain `ExecutorService`, and the callbacks are plain method calls, so a Handler post is the smaller, clearer change. I'll also rewrite the class Javadoc so it states that events arrive on the main thread.

The subtle part is what each posted lambda captures. In the upload loop, progress currently passes `bytes.size()`, which keeps growing as chunks are read. If the lambda read it lazily, the main thread would see whatever size the buffer had by the time the post ran, not the size at that step. So I snapshot it into a final `done` before posting, and make `total` final. The download passes `off + n`, which is also recomputed every iteration, so it gets the same snapshot treatment. `data.length` is fixed once decoded. The upload `result` becomes final so `onFinish` can capture it. `referenceId`, `callback` and `file` are already usable inside lambdas.

Ordering is preserved. Each transfer posts its events from a single worker thread to one main-thread Handler, and the Handler runs them first-in, first-out. So start, the progress steps and then finish or fail arrive in sequence for a given transfer. The `mRunning.remove(referenceId, callback)` check stays on the worker thread before the final post. That keeps exactly one terminal event per transfer, and the cancel check in the loops is also unchanged. Logging and the `.part` file cleanup on failure remain synchronous on the worker, which is fine because neither touches views.

Anything that currently relies on callbacks arriving synchronously on the worker will now see them later. That covers tests in particular, and any caller that blocks waiting for `onFinish` from another thread. Under Robolectric the posted events will sit in the main looper's queue until it is idled. So the chat input bar test probably needs to drain the main looper before asserting that a file, voice or image message reached Bob. A caller that blocks the main thread waiting on a transfer would now deadlock, so the callers still need a look for that pattern.

A test should pin down three things. First, each callback runs on the main looper's thread. Second, for a transfer the events come in the order start, progress, then finish or fail. Third, the progress values are the per-step snapshots: they increase and end at the file's total for an upload, or at `data.length` for a download. They should not all repeat the final size. A failing transfer should produce exactly one `onFail` on the main thread and no `onFinish`.